In the edit-school screen's save path, the validation results are held in locals called `name` and `description`. They read like the field values themselves, but they actually hold error messages or null. Rename them so the code says what they hold. Behavior must not change.

Right now the save routine copies the title and description text into `schoolInfo.school`. It then calls `SchoolValidation.name` and `SchoolValidation.description`, and each returns an error message or null. Those results go into locals named `name` and `description`. The same results feed `hasError` and get assigned to `titleLayout.error` and `description.error`. The comment already explains that a non-null result is the error message. That comment is only needed because the variable names suggest otherwise. A line like `binding?.description?.error = description` reads as if the description text were being set as the error.

I'll rename the locals to `nameError` and `descriptionError` and leave the logic alone. Both checks still run before the early return, so both fields can show errors together. Only this function's locals are involved, so nothing else in the project needs updating. There is no behavior to test beyond the existing check that both errors show up together.